The code carries explicit casts on the results of findViewById, for example in MyCoinsActivity's pay dialog setup and in MyGiftFragment's empty-view binding. They are now redundant: the lookup already returns the needed type, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

In the pay dialog, MyCoinsActivity looks up mCandle, mMoney, mSure and mAllSelect on mBottomSheetDialog and casts each result to ImageView, TextView or RadioGroup. Since findViewById is generic in the current SDK and support library, the cast is inferred from the field's type, so writing it out is redundant. The same holds in MyGiftFragment, where the EmptyView cast passed to EmptyRecyclerView.bind can go, along with the EmptyView import it leaves unused. For the bind call I still need to confirm that inference works from the parameter's type, which depends on how bind is declared.

Dropping the casts changes neither type checking at runtime nor nullability. The existing null check on mMoney stays as it is. mCandle is still dereferenced without a check, as before. There is no new logic here, so no new test is needed. What matters is that the project still compiles against an SDK where findViewById is generic, and that the pay dialog and the gift list's empty view behave exactly as they did.